The chest-event code has some small untidy spots that make it harder to read. Several message calls in the command handler end in a doubled semicolon. The loot-amount calculation in the chest filler goes through a throwaway double variable before the int cast. In the chest edit menu, the item that shows the chest's coordinates is a compass but lives in a variable called `sign`. I want these cleaned up so the code says what it does, with no change in behaviour: same amounts, same messages, same menu layout. The combat-tag messages in the anti-PvP-log listener have the same stray-semicolon style and should match.

Right now the command handler in ChestEvent calls Messages.error and Messages.success with a doubled semicolon after the call. This shows up in the noedit, started, isrunning, reloaded, stopped and noevent branches. Java reads the second semicolon as an empty statement, so it does no harm. It is just noise, and it invites copy-paste. I'll remove the extra semicolon in each of those places. In the AntiPVPLog check(Player, Player) method, each braced if block is followed by a stray semicolon. That is the same kind of empty statement, so I'll drop it there too.

The amount calculation first stores `max / 100f * percent` in a double called amount1, then casts that to int. The expression is evaluated in float, since 100f makes it float arithmetic, and widening float to double keeps the value exactly. So casting the float straight to int truncates to the same integer. The comment's example, max 5 at 75 percent giving 3.75 truncated to 3, still holds. I'll fold this into a single `(int) (...)` expression and drop the temporary variable. The guard that bumps amount to 1 when it is 0 or less and max is above 0 comes after this and stays exactly as it is. Truncation toward zero is the existing behaviour, and I'm not changing it to rounding. That would change how much loot a chest gets, and that is not the point of this work.

In the chest edit menu, the item built from Material.COMPASS with the "Click to teleport" lore and the X/Y/Z/World lines is held in a variable named sign. The name is probably left over from an earlier design and is misleading now. I'll rename it to compass. Every use has to move with it: the setName, setLore and addLore calls, and the inv.setItem(4, ...) slot assignment. The variable is local to that method, so the rename cannot leak anywhere else. I should still check that the click handling for slot 4 goes by slot or material rather than by anything tied to the old name. Since it is only a local name, it almost certainly does.

None of this changes output. Message keys, arguments, item names, lore text and slot indexes all stay the same. The only place where a mistake could change behaviour is the arithmetic, so that is where I'll be most careful.

If I add a test, it should cover the amount computation over a few (max, percent) pairs. The cases are: the documented 5 and 75 giving 3; a case where the product falls below 1, such as a small max with a low percent, where the guard must still return 1; max 0 giving 0; and percent 100 returning max. For the menu, a check that slot 4 still holds a COMPASS named "Chest location" with the coordinate lore would be enough. The semicolon removals need no test beyond compiling.